The city registration screen's view-model factory supplier refers to the lifecycle API through short, unclear names: a `k0_2.b_2` type, `m()` calls and a `FragmentViewModelLazyKt.d` helper. Neighbouring Hilt and fragment classes are moving to the real `ViewModelProvider.Factory` API. This class should match them, so it builds against that API and reads plainly, with the same fallback behaviour.

Right now `invoke()` gets the owner through `FragmentViewModelLazyKt.d($ownerLazy)`. It asks that owner for a factory through `m()` when the owner is a `HasDefaultViewModelProviderFactory`. If the owner is not one, or the result is null, it falls back to `$this_viewModels.m()`. The factory is typed as `k0_2.b_2`. The base fragment's override is being renamed to `getDefaultViewModelProviderFactory()` and now returns `ViewModelProvider.Factory`. After that, `m()` and `k0_2` probably no longer resolve here. I'll use those real names and import `ViewModelProvider`. I'll also read the owner with a cast of `$ownerLazy.getValue()`, as the sibling `OwnerCreationExtrasSupplier` does, rather than keep the unclear helper.

The control flow stays exactly as it is: the non-owner case, the null-factory fallback, and the later check with its message for a null fallback. A test should cover three cases: an owner that supplies a factory, a non-defaults owner that falls back to the fragment, and a null fallback reaching that check. Other suppliers that still use `m()` or `k0_2` need a look.